The age verification code does not build. The date formatter's US and ISO format/parse helpers cannot call format or parse on what their thread-local holder returns, and the validator still refers to the formatter and its date library through names that do not resolve. I want it compiling so the 21-or-older check and the form's validation messages can be tested again.

In AgeDateFormatter, formatUsDate, formatIsoDate and parseUsDate each call usFormat.get() or isoFormat.get() and then format or parse on the result. The compiler does not accept those calls, probably because the holders are not typed as SimpleDateFormat. The simplest fix that keeps the holder declarations untouched is to narrow at each call site with a nullable cast, as SimpleDateFormat?. That keeps the existing null-propagation, so a missing formatter still yields null. The cast would throw if a holder ever held a different type, so I should confirm that both holders are only ever seeded with SimpleDateFormat. Retyping the holders would be cleaner, but it touches their initialisation, which I'd rather check separately. The parsing behaviour itself stays as it is.

FormValidator also needs changes. It should call AgeDateFormatter.parseUsDate directly on the object, and isAdult should use Joda's LocalDate with year, monthOfYear and dayOfMonth. A Robolectric test should pin down four things: the 21st birthday passes, the day before fails with "You must be 21 or older", a blank birth date gives only the required message, and a malformed phone number is refused.